On the "my order" screen, the order list can stop responding to further loading or refreshing after a request fails, after a page comes back empty, or after the "没有数据了" toast. Also, once orders arrive after an earlier empty result, the "no orders" view can stay showing. Loading should keep working, and the visible view should match the data.

HomeMyOrder uses `clickflag` to gate loading and probably sets it false while a request is in flight. Today it only comes back to true on the success path that fills a list. In `onHttpError`, nothing resets it. The branch that handles an empty result calls `stopLoadMore` only in its else arm and leaves it alone. When load-more runs out of pages, the else branch even sets it false explicitly. Any of these leaves the list stuck. Separately, when page 1 arrives with a non-null list, `no_order_layout` stays visible if an earlier empty response showed it.

I'll set `clickflag = true` at the top of `onHttpError` and after the empty-result handling. I'll drop the explicit false in the no-more-data branch, since nothing is in flight there. On a successful first-page parse, I'll hide `no_order_layout` and show `my_order_list`. Resetting the flag once per exit path is simpler than restructuring the callback. A test should cover three flows: an error and then a pull-to-refresh, reaching the last page and then refreshing, and an empty result followed by real data. In each case loading should start again and the right view should be visible.